In the share web page, tapping a link whose scheme is handled by an outside communication app crashes the app when no installed app can handle that scheme. Such taps should instead be ignored quietly, so the page keeps working.

In ShareWebActivity's WebView client, URLs matching the listed communication schemes (smsto: is one of them) are turned into an ACTION_VIEW intent and passed to startActivity, and then b is set to true so the WebView does not load them itself. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The existing comment already says this, and the exception is uncaught, so the activity crashes. That can happen on a device or emulator without a messaging app, for example.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check return null even when a handler exists, so I'll wrap startActivity in a try/catch for ActivityNotFoundException and only log the stack trace. b still becomes true in the failure case, so the WebView still doesn't try to load the scheme URL. Only the import needs adding. A test should launch such a URL with no handler installed and confirm there is no crash and the method still returns true.